In the health status screen, the dialog for entering an oxygen reading keeps its input field in a variable named for temperature. This makes the code misleading to read and easy to mix up with the real temperature dialog. The variable should be named for oxygen, with behaviour unchanged.

In the oxygen input dialog of FragmentHealthStatus, the EditText is stored as etTemp. The click listener on btnAdd then reads the value into a string called oxygen, which it checks against the oxygen range. The layout id is R.id.etTemp, probably because the dialog layout is shared with the temperature dialog. Having a temperature name on an oxygen field invites mistakes when someone edits either dialog.

I am renaming the local to etOxygen and updating its one use inside onClick. I am leaving the view id alone. Renaming it would mean changing the layout and any other code that looks up R.id.etTemp, and that needs a separate look. This is purely a rename, so the empty check and range check stay as they are. Nothing new needs testing. The dialog should still read the typed oxygen value and accept or reject it exactly as before. I am doing the same kind of naming cleanup in FragmentReport.